The GPA tracker fragment opens its checkbox, spinner and course-name preference files by passing a bare 0 as the mode. A comment has to explain that 0 means private mode, and a reader unfamiliar with the API has to take that on trust. Related screens have the same habit, comparing the SDK level against a raw 11 instead of the named Honeycomb version. I want these magic numbers replaced by the platform's named values so the intent is readable at the call site. The preference files, their keys and how they are read and written must stay exactly as they are, so users keep their saved GPA tracker data.

Right now every preference helper in the GPA tracker fragment calls getActivity().getSharedPreferences with its file name and the literal 0. The helpers are getFromSavedPreferencesCheckBoxes, saveInSavedPreferencesCheckBoxes, the two spinner helpers and the two course-name helpers. They use three files: PreferencesFileCheckBoxes_GpaTracker, PreferencesFileSpinner_GpaTracker and PreferencesFileCourseNames_GpaTracker. The doc comment above the checkbox getter ends with "Mode 0 is Context.MODE_PRIVATE." It is there only because the argument itself says nothing.

There is no functional problem here, only a legibility one. A raw 0 in the mode slot tells a reader nothing about whether the file is private or shared with other apps, and the comment is a workaround that can drift from the code. The same pattern shows up in the activity classes that enable the Up button. They test Build.VERSION.SDK_INT >= 11 even though each method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). That annotation names the very constant the comparison should use. I'm making both kinds of fix together so the cleanup is consistent across the project.

The approach is to pass Context.MODE_PRIVATE in all six helpers and drop the now-redundant sentence from the doc comment. I considered a single private constant in the fragment, or one shared helper that returns the SharedPreferences for a given file name. That would cut the repetition, but it restructures six methods for what should be a pure naming fix, and it hides the mode behind yet another name. Using the platform constant directly is the smallest change, and it reads the same way the Android documentation does. A shared helper could come later as its own refactor. For the SDK checks I'm using Build.VERSION_CODES.HONEYCOMB rather than a local constant, for the same reason, and because it matches the @TargetApi annotation right above each method.

The edge case that matters is compatibility with data already on disk. MODE_PRIVATE equals 0, as the existing comment states, so the mode value passed is unchanged. The file names, the keys such as cb1 to cb32, and the defaults also stay the same: false for checkboxes, 0 for spinners and null for course names. Existing users therefore read back exactly what they stored. The commit() calls and their behaviour on the UI thread are untouched. Likewise, HONEYCOMB is API level 11, so the >= comparison keeps the same boundary and devices at exactly API 11 still get the Up button.

One thing still needs a look: the fragment must import android.content.Context, or the new references won't compile. The activities already reference Build, so they need nothing new. It's also worth searching the rest of the project for other getSharedPreferences calls with 0, and other SDK_INT comparisons with bare numbers. That keeps the cleanup from stopping halfway, although I'd only change call sites whose meaning is clearly the same.

For testing, the behaviour to lock down is persistence across the change. Values saved through each of the three helper pairs should round-trip: a checked box, a chosen spinner position and a typed course name. Data written by the current build should still load after upgrading. A quick check on an API 11 or later device should confirm the Up button still appears on the edited activities.